The stepped-up auth update-contact screen still calls PctyTopBar and PctyTopBarActionIcon with their old parameter names (title, elevate, leadingView, trailingView, iconPainter, tintColor). The design-system top bar API has been renamed, so this screen needs to use the current API again to compile and stay consistent with the other stepped-up auth screens.

Today the update-contact screen builds its top bar by passing an empty title, elevate = true, a leadingView with the back icon when hasBackstack is true (otherwise null), and a trailingView holding PctyTopBarCloseButton. The back icon gets iconPainter and tintColor. The design system now uses startAction and endAction for the two slots, and painter and tint on the action icon. The auth flow and OTP screens are moving to names like labelContent and endAction at the same time, so this screen has to follow.

The old names map directly onto the new ones: leadingView becomes startAction and keeps its hasBackstack conditional and null fallback, and trailingView becomes endAction. The empty title and elevate have no direct counterpart here, so I drop them rather than guess at a replacement. The back button must still only appear when hasBackstack is true, and close must keep calling onCloseClick. A UI test on the rootView test tag should check both.